The selected-item label shows the licence plate after running it through price and currency formatting, so the plate comes out wrong. It should show the plate in the same plate format that the licence-plate input uses. That way the label matches what the user typed.

Today SelectedItemLabel takes licensePlate and calls formatPrice on it with black colours. It then passes that through CurrencyFormatter.format and shows the resulting text, centred in the BoxScope. A plate is not a price, so this makes no sense for plate strings. The doc comment even describes that odd chain. The licence-plate input field in the new plate step already renders plates with PlateNumberVisualTransformation. The cleanest fix is to reuse that transformation here. I wrap the plate in an AnnotatedString, call filter, and take its text. That gives the label the same formatting as the input with no second implementation. I drop the CurrencyFormatter and formatPrice imports and add AnnotatedString. I also update the doc comment.

Two things still need a look. I need to check that PlateNumberVisualTransformation is reachable from this file's package. I also need to confirm how it behaves for blank or unusually long plates. A test should check that a known plate renders the same in this label as in the input field, and that no currency symbol or separator appears.